The user level information bottom sheet no longer lines up with its view model's state. The state has been reshaped: the verification flag, the benefit row type with its second line of text, and the three requirement rows all go by different names now. The sheet still expects the old names and so no longer builds. I want the sheet to read the current state again without any change in behaviour. The footer button and the verify click should follow the state's verification flag, benefit rows should show both texts only when both exist, and the three requirement rows should keep filling their views.

Today the fragment reads `isVerifiable` from `UiState` in two places. One is `verifyMembership`, which checks the value at click time to decide between launching the login web view and only showing a toast. The other is the footer binding, which enables `submitButton` from it. `bindRow` takes a `RowText` and shows the title and value views only when `title` and `value` are both non-null. A null row hides both views, so short sections collapse. The requirement section binds `state.requirement1` through `requirement3`. The view model now exposes `isChecked`, which comes from `fetchVerified`. The row type is `Benefit`, whose second text is `subtitle`, and the three rows are `mission1` to `mission3`. All of those old reads break.

The smallest consistent fix is to point each read at its new name and leave the logic alone. For the row type, I import `Benefit` under the alias `RowText`. That way `bindRow`'s signature and every caller keep their current spelling, and I avoid renaming the type through the file. I keep the XML bindings `requirement1Title`/`requirement1Value` as they are and only change which state field feeds them. The view model also renamed `updateLevel` and `refreshAll`. Any remaining calls to those from this fragment probably need the new names too, so I'll search the file for them. The new `reloadUserLevel` on `UserLevelViewModel` may be meant to run after verification succeeds. Whether this sheet should trigger it still needs a look.

The edge cases stay as they are. A null row or a null `subtitle` still hides both views. When `isChecked` is false, a click still only shows a toast and launches nothing. The footer is still hidden by `isFooterVisible` whatever `isChecked` says. A test should pin down four things: the submit button's enabled state tracks `isChecked`, a click with `isChecked` false launches nothing, a row with a null subtitle hides both views, and `mission1` to `mission3` land in the requirement 1 to 3 views in order.